The reward video cache class is harder to read than it needs to be. The device info getters spell out the full Android package path for the build constants. The ad network dispatch in the load routine copies the request id into a throwaway numbered local in every case (adId, adId2 and so on) before handing it to the loader. I want this tidied so each network branch visibly passes the request id straight through and the getters read plainly. Behaviour must not change at all: the same values reach every loader and every getter.

Today `getDeviceBrand`, `getSystemModel` and `getSystemVersion` return `android.os.Build.BRAND`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` using the fully qualified name. In the network switch inside the ad loading loop, each case (ym, kuaishou, chuanshanjia, sigmob, baidu, guangdiantong, opendsp) first checks that `key` is non-empty and that the matching `AdSwitch` flag is on. It then declares a local such as `adId`, `adId2`, `adId3`, `adId4`, `adId17`, `adId6` or `adId7` set to `requestId`, lazily creates the loader, sets `serviceReward` and `userId` (plus `token` for kuaishou), and calls `load(context, verify, <alias>, key, posId, adLoadListener)`.

The numbered names exist only because Java gives all locals declared directly in a switch block a single shared scope. Each case had to pick a fresh name to avoid a duplicate declaration, so the gaps and odd numbers mean nothing. Each alias is assigned from `requestId` immediately and read once, a few lines later, with no reassignment in between. Passing `requestId` directly is therefore equivalent. It also removes the risk that a future case reuses a name, or that someone edits an alias thinking it differs from the request id.

I could instead wrap each case body in braces so every case could declare a plain `adId`. That keeps a variable that adds nothing, so I prefer dropping the locals entirely. I also considered pulling the repeated "create loader if null, set fields, load" pattern into a shared helper. That would be a larger change across loader types whose shared interface I'd need to check first, and the goal here is readability without touching behaviour. So I'm leaving the per-case structure as it is. For the same reason the `continue` on a missing key or disabled switch, the early `return` after each load, and the opendsp `setAdType("opendsp")` chain all stay.

For the Build change, the short name only compiles if `android.os.Build` is imported in this file. I still need to confirm that import exists. If it doesn't, I add it. I also have to make sure no other type named `Build` is imported or declared nearby, since that would make the short name ambiguous or bind to the wrong class. The values returned are the same static fields either way.

Edge cases are few. If `requestId` is null or empty, it was passed through unchanged before and still is, because the alias copied it exactly. If `requestId` is a field rather than a local, reading it at the call site instead of a line earlier makes no difference, since nothing between the two points assigns it. This still warrants a glance at whether any lazily constructed loader constructor could touch it. Those constructors take no arguments, so it seems unlikely. The unknown-network path and its comment about `onFail` recursing into `loadNextAd` are untouched.

A test should pin down that each branch still forwards the exact request id, key, position id and listener to the right loader. It should also check that the disabled-switch and empty-key cases still skip to the next entry. Stub loaders recording their arguments would do. The getters should return `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE` as before, which a Robolectric-style check can confirm.